The four-variant slant layout still speaks the old layout base-class vocabulary, while the other collage layouts (two-, three-, four-, six-, seven-piece) use the current one. It should match them, so every layout can be driven and counted the same way and keeps its existing splits.

Today SlantLayoutPattern overrides applyVariant and getVariantCount. It switches on this.variant and calls addLine and cutArea. Other layouts that extend BaseLayoutPattern, such as TwoPieceLayout, ThreePieceLayout and FourPieceLayout, override applyLayout and getCellCount, switch on layoutIndex, and call addCell. NinePieceGridLayout and SevenPieceGridLayout call cutAreaGrid. So this class is the odd one out. Its overrides probably no longer match the base class, and that needs a check. I only move it onto those same names: applyLayout, layoutIndex, addCell, cutAreaGrid and getCellCount. I keep every argument as it is, so the geometry of each case does not change. Adding bridging aliases in the base class would leave two vocabularies alive, so I don't.

The Javadoc names the count method, so it has to follow. Note that getCellCount really returns the number of variants, 4, not a number of cells. Any callers that still use the old names need a look. A test should check that indexes 0 to 3 each produce the same split as before, that other indexes do nothing, and that getCellCount is 4.